The Unity banner listener nested in BannerAdController is named BannerListener2. The name says nothing about what it does, and it reads like a leftover beside the Wortise BannerListener. Give it a name that says it handles Unity banners, and update every place that refers to it, so the banner code is easier to follow.

BannerAdController.load() builds a Unity BannerView and attaches a nested static listener, BannerListener2, which keeps a reference to the controller. Its static handleBannerLoaded takes that listener and a BannerView. On the first load it flips the controller's loaded flag and makes the container visible. Later loads change nothing. The only trouble is the name: the "2" reads like a numbering accident and hides that this is the Unity counterpart to the Wortise BannerListener. I plan to rename it UnityBannerListener and leave its behavior alone. Pulling it out into its own file would be a wider change than this needs.

The rename has to reach every reference. Inside the controller, that means the constructor, the construction in load(), and the parameter type of handleBannerLoaded. BannerViewTask also uses it: the field type, the constructor parameter (whose name I'll neutralize to listener), and the static call. Since the class is public, I still need to search the rest of the project for callers and for reflection or keep-rule entries that name it. Tests only need to confirm the build and that a first load makes the container VISIBLE while a repeat load changes nothing.